The presenters in the "my" screens spell out fully qualified class names such as com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader in their fields and constructor signatures. That makes the declarations long and hard to scan. Each presenter should refer to these types by their simple names, with no change in behaviour.

In MyReleasePresenter, the appManager and imageLoader fields and the last two constructor parameters are written with their full package paths. The file already imports other com.jess.arms classes such as RxLifecycleUtils and BasePresenter, so the long names look inconsistent. The inline qualification is noise, not a way around a name clash. Nothing else in the package appears to be called ImageLoader or AppManager, though I should confirm that before adding the imports.

I will import ImageLoader and AppManager at the top and use the short names in the fields and the constructor. The parameter types and their order stay the same, so whatever constructs this presenter, probably a Dagger module, does not need to change. MyFansPresenter, MyLikePresenter, MyOrderPresenter, ModelPresenter and MyPresenter get the same treatment. ModelPresenter and MyPresenter also call com.jess.arms.utils.DataHelper inline, so they need a DataHelper import too. This is purely a readability change: no logic moves, so no new test is needed. A successful compile, plus the existing tests passing, shows nothing broke.